The string helper class behind calls like `tp6.n` and `tp6.i` has an opaque name that tells readers nothing. Call sites across the codebase, including the cipher-suite lookup here, should read clearly. The goal is a descriptive name that says these are string utilities, with no change in behaviour.

In the cipher-suite lookup, the code first tries `kt0.d` by `javaName`. On a miss it checks whether the name starts with "TLS_" or "SSL_" through `tp6.n(false, javaName, prefix)`. If it does, it swaps the prefix and looks up again. If that also misses, it builds a new `kt0`. The logic is fine; the trouble is only that `tp6` hides what it is. I am giving that helper a string-utilities name and pointing every caller at it.

This lookup only needs its two `tp6.n` references updated, with the same arguments and the same `substring(4)` prefix swap. Elsewhere I am also renaming the set, map, number-conversion and compare helpers, and updating comments that mention `tp6`. A compile of the whole project should catch any caller I miss. A test should pin down that "TLS_x" resolves to a registered "SSL_x" suite and the other way round, and that an unknown name still produces a fresh `kt0`.